On the link bank account screen, the card holder name field rejects spaces, so a full name like "John Smith" can't be typed. The submit button also enables for any non-empty account number, even though the screen says 8–20 digits. Both should follow the stated rules.

The name field's onValueChange only accepts the new text when every character is a letter. Typing a space makes the whole update get dropped, so multi-word holder names are impossible. Allowing a space alongside isLetter fixes that and still rejects digits and punctuation. Leading, trailing or repeated spaces would then be accepted too. I'm leaving trimming alone for now, but it may need a look wherever the name is submitted.

enableSubmit is recomputed on each recomposition and checks only that the name, the bank and the account number are non-empty. The comment says outright that the 8-20 length message isn't enforced. I'll change the account-number condition to bankAccountNumber.value.length in 8..20, which is inclusive at both ends and matches the message, and I'll update the comment to match. Tests should confirm that a name with a space is accepted and one with a digit is rejected. They should also check that submit stays disabled at lengths 7 and 21 and becomes enabled at 8 and 20 once the name and bank are set.